The menu test checks the captions, visibility and disabled state of the menu buttons, but not how they look. Each button should have a white background, and the exit button (Выйти) should have black text. A styling regression would otherwise pass unnoticed.

Today MenuTest loops over the buttons and checks the caption, that each is shown and that each is disabled. After the loop it checks the background image and the player. Nothing checks colours. I want to pin the white background on every button, 0xFFFFFFFF, and black text, 0xFF000000, on menu.Выйти. The test should compare the background's ColorDrawable color and the TextView's current text colour, since those are what the user actually sees. Comparing the component's colour properties would only echo back whatever was set. The cast to ColorDrawable probably holds only while the button background is a plain colour, not a shaped or image drawable. That still needs a look in the Button implementation.

I also have to fix the imports. Activity is probably unused in this test, so I drop it and import ColorDrawable in its place. The existing assertions stay as they are. The background check sits inside the same loop, so each caption keeps its own background assertion.